The service implementations reach the DAO session through a `DatabaseHelper` class, but the import path differs from file to file: `cn.nordalix.bizcore.core.database`, `helper.session`, `data.session`, `db.session`, `data.database` and `helper.database`. Every service, including the house issue search, should obtain its DAO session and raw database from one shared database manager. That gives one access point that is easy to find, maintain and initialise.

Right now `IssueSearchServiceImpl` imports `DatabaseHelper` from `cn.nordalix.bizcore.core.database`. It uses it twice: `getSearchDao()` takes `houseIssueSearchDao` from its `daoSession`, and the search method runs `database.rawQuery(sql, null, config.cancellationSignal)`. Sibling services import a class of the same name from several other packages, so the access point is not consistent. I am moving everything onto `DbManager` in `cn.nordalix.bizcore.db.session`, the package that already holds `SqlUtils`. I am keeping the same `getInstance().daoSession` and `getInstance().database` shape, so each call site needs only the class name changed, not a new access pattern.

This file, the building issue search, the plan services, polling, safety, todo, category, recent module and group setting services all change together, and other files probably need the same treatment. `DbManager` must expose `daoSession` and a `database` whose `rawQuery` takes a cancellation signal. Otherwise the cancel path stops working, since it relies on `OperationCanceledException`. After the switch, nothing should still import any `DatabaseHelper`. A test should check that a search returns rows in cursor order and that cancelling the signal aborts the query.